The level data model uses misleading names. The parser puts the objectid into ShapeData.bodyType, the movepathid into tag, and centerx, centery and angle into density, friction and restitution. Level objects are kept in a list called sprites. Code that spawns enemies, such as the jetboy spawner, is hard to read and easy to get wrong. The fields should carry names that match what they hold, and the spawners should read them under those names.

The jetboy spawner loads the level's objects and walks levelData.sprites. It casts each entry to ShapeData and uses bodyType as the key into the object map, skipping the entry when the key is null or has no entry. It then keeps only objects whose type contains "jetboy", and uses tag as an optional key into the path map. The logic is sound, but the names lie: bodyType actually holds the objectid and tag holds the movepathid. That is why I am renaming the ShapeData fields to objectId, centerX, centerY, angle and movePathId, and the list to objects, rather than adding new fields beside the old ones. Adding fields would leave two sets of names for the same data.

This spawner only needs to switch to the new names. Its behaviour stays the same: null or unknown keys still skip the entry, and a missing path still gives a null pathData. The substring match on "jetboy" also stays. I am updating the comment about pathData to say movePathId. The same rename has to go into the hard enemy spawner, the LevelParser assignments, and ScriptsEngineTest. Anything else that reads ShapeData or LevelData probably needs a look too. The test should check that level "1" still yields 14 entries in objects, and that the jetboy_head lookup still resolves to type "jetboy".